In several dialogs and fragments, the property that holds navigation arguments is called `viewModel`, even though it holds generated `...Args` objects and not view models. This misleads readers, and it collides in spirit with real view-model fields such as `viewModelLazy` and `basketMenuViewModel`. These argument holders should be named for what they are, with no change in behaviour.

In SubscriptionStatusDialog, `viewModel` is a `SubscriptionStatusDialogArgs` delegated through `navArgs()`. The dialog reads `subscriptionState` and `isSuccess` from it to pick the title, subtitle and icon. Nothing about a view model is involved, so the name is simply wrong. The same misnaming recurs in SubscriptionQuestionDialog, ProfilePromoForFriendInfo, PaymentTipsFragment, BirthdayPickerDialog and the cancel dialogs, which use either `navArgs()` or `ArgsLazy`. I'm renaming the property to `args` everywhere it holds an Args type. It is short and matches the type suffix.

Because it is a pure rename, every read site has to follow: `args.subscriptionState`, `args.isSuccess`, `args.percentPrice` and so on. The public `val` in CancelPromoDialog, CancelBonusDialog and CancelDiscountDialog is probably referenced from outside the class. CancelPromoClickListener reads `cancelPromoDialog.viewModel` directly and must switch to `args`. I still need to search the project for other external references to these public properties. The build compiling cleanly is the main check. Any existing tests that drive these dialogs with arguments should keep passing unchanged, since the text, icons and URLs shown must stay the same.